Several Epoxy model classes in the resume module import GeneratedModel and the OnModel… listener interfaces from the wrong packages, `epoxy` or `c3`, rather than from the Epoxy library itself. These imports don't resolve against the real library, so the module fails to compile. The models need to bind to the library's actual types so the build succeeds.

This row model, backed by fragment_show_and_hide_item2_school, imports GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from a bare `epoxy` package. The sibling models do the same, and a couple use `c3` instead. Those same files already import EpoxyController, EpoxyModel or EpoxyViewHolder from com.airbnb.epoxy. The library ships these listener and marker types there too, so the short package names are probably stray references that don't match anything real in the project.

I could add shim classes under `epoxy`, but that would create a second set of interfaces that don't match what EpoxyController expects. Repointing the five imports to com.airbnb.epoxy is the correct fix, and the class bodies shouldn't need to change. The same edit has to go into every affected model file. I still need to search the project for any remaining `epoxy.` or `c3.` imports. The real check is that the module compiles and the models still bind correctly with these listeners.